Several nested entities, such as ProductCategoryEntity and CurrencyEntity, are moving to Kotlin's generated parcelization. The hand-written parent parcels, starting with GetAppEntity, still read them through a hand-made companion CREATOR. Parents must keep compiling and restoring their nested data exactly as before.

GetAppEntity's Parcel constructor reads each nullable list the same way. It reads a presence int, then a size, then, for each element, a null flag followed by the child's own CREATOR.createFromParcel. The productCategories branch calls ProductCategoryEntity.CREATOR directly. Once that class is annotated with @Parcelize, its CREATOR is generated during compilation and probably cannot be referenced from Kotlin source, so this call stops compiling. MobileBannerEntity and MobileHeaderEntity still use their own CREATOR. That suggests only the category type is converting here, though I should confirm. Getting the creator through kotlinx.parcelize's parcelableCreator keeps the element-by-element read and the null flags intact. Switching to createTypedArrayList would instead change the wire format.

The risk is a byte mismatch. The bytes the parent writes for each category must match what the generated creator reads, so writeToParcel in GetAppEntity needs a check that it delegates to the child's writeToParcel. The sibling entities that embed CurrencyEntity, OrderItemEntity, PaymentMethodEntity and the others need the same substitution. A round-trip test should cover a null list, an empty list, and a list containing null and populated categories, followed by another field, so any misalignment shows up.